The image watch-face transfer in RttWatchFaceComponent no longer matches how the messaging utility is called elsewhere. It should send the transfer request to the launcher and wait for the device's actual reply, so the logged result reflects what the watch answered.

Right now setImageWatchFace calls a three-argument sendMsg on RttMsgUtil and passes MsgIntentEnum.WATCH_FACE_IMAGE_TRANSFER.value. The utility's sendMsg takes an app id and a prepared JSON object. Its three-argument entry points are sendWithoutTaskId, sendMsgNoResultExpect and sendMsgWithResult, and all three take the intent as an Int. The other callers being updated pass the enum's .type, so I'll switch to .type here too. I still need to check whether .value exists on MsgIntentEnum at all.

I have to choose between the two entry points. sendWithoutTaskId puts NO_TASK_ID in the message and returns only the immediate response. sendMsgWithResult gives the message a fresh task id, waits in addTask for a reply or a timeout, and then removes the pending entry. The code logs the value as a "result", and the transfer is a request the device answers, so sendMsgWithResult fits. Its return type is nullable, so a timeout produces null. Here the response is only interpolated into the log, so null is harmless. RttManager.initModule still runs after every send, and the applyWatchFace("60001001") call before the send stays as it is.

A test should check that the outgoing JSON carries WATCH_FACE_IMAGE_TRANSFER.type and a real task id rather than -1. It should also check that a timed-out, null reply still leads to initModule being called.